The play-list panel in the video player does not list the album that is playing. It should show the album's clips in order with the playing one highlighted, and tapping a row should play that clip and move the highlight to it. Without this, viewers cannot see what is in the album or jump to a clip directly. The regular player test should also confirm that, with ads turned off, no pre-roll frame appears over the video, so a regression in either place is caught.

In VideoPluginView, the code that starts a clip creates the playlist adapter only if it does not exist yet and attaches it to playlistView. It then calls PlayerControllerFactory.getInstance().playBean(b, list, pos), sets the adapter's position from PlayController.getInstance().getCurrentIndex(), and sets hasMore from the list. The adapter is never given the list itself. So it probably has no rows, or keeps whatever it held before, and the highlighted position points at nothing useful. I will hand the list to the adapter each time a clip starts, before the position is set, so the rows and the highlight always describe the album being played.

I prefer refreshing the items on every call over filling the adapter only when it is first created. The adapter is created once and then reused, so a fill-on-create approach would leave the panel stale as soon as a second album is opened. Setting the items first also matters for the position: the highlight has to index into the current rows, not the previous ones.

The test needs to check what a viewer actually sees. I will add a helper that renders every adapter row except the footer rows; setHasMore probably adds a load-more footer, so the footers are left out. The helper reads each row's title from video_text_item and marks a row as highlighted when its background was created from bg_video_playlist_selected_item. After the first clip is cached, the panel should read Bear Goes Fishing (highlighted), Bear Paints, Bear and the Kite. Then, after the existing next and previous steps, I will click row 2. The player should then load the proxied cartoon3.mp4, and the highlight should be on the third row. In the same place I will assert that vsplash_ad_new is not shown, which pins down that no pre-roll frame appears when ads are off.